When an order can't be created, for example because the phone has no connection to the servers, the app still starts polling for the payment status. The user should see the payment-failure message, return to authentication, and no polling or progress dialog should start.

Today CreateOrderTask catches IOException and JSONException while creating the order. It prints the trace, calls showMessageAndAuthenticate with Payment_failure_exception from inside the background work, and returns null. startPolling then launches PaymentStatusTask2 regardless. So a failed order both shows the failure and starts polling for an order that doesn't exist. Showing UI from the background step is also questionable.

I'll make the activity's requestInProgress flag the single signal that an order exists. startPolling starts PaymentStatusTask2 only when that flag is set, and otherwise shows the failure message and re-authenticates. That moves the message out of the catch blocks, probably onto the UI thread, and avoids reporting the failure twice. I still need to check that this task sets requestInProgress only after the order id is stored. The family path in payment_activity creates the order itself, so it needs the same treatment: set the flag after setDeviceId and poll only when it is true. A test should cut server access and go through both the remote self-payment and family buttons. For each, it should assert that the failure toast appears, that mobileAuthentication starts, and that no progress dialog exists. It should also check that a reachable family payment still reaches Success_Activity.